The Hilt base classes for our fragments, such as Hilt_BelvoVelFragment and its dialog and bottom-sheet siblings, depend on unrelated app code for their dependency-injection plumbing. The precondition check, the component manager, the context wrapper, the "get context fix" flag and the default ViewModel factory all come from places like player Compose code, playback-speed helpers and general app utilities. These base classes should rely only on Hilt's own runtime. Fragment injection would then behave like standard Hilt, and unrelated app helpers would no longer need to carry this plumbing.

Today Hilt_BelvoVelFragment implements components.GeneratedComponentManager and creates a managers.ComponentManager lazily, with double-checked locking on a volatile field. In initComponentManager it wraps the base context in a managers.ComponentContextWrapper. In onAttach it guards reattachment with AppUtils.checkState and ComponentManager.unwrap. It reads disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled, and it gets its default ViewModel factory from PlayerComposeKt.createComponentFromFragment. None of these owners has anything to do with fragment injection. That makes the base class hard to reason about, and it ties it to app code that could change for unrelated reasons.

The cause is that fragment-level Hilt support lives in app utility classes instead of Hilt's runtime, which already provides each piece. I am moving all of it onto Hilt's runtime together. Preconditions.checkState replaces the state check. FragmentComponentManager becomes the field type, the constructor and the return type of componentManager(), and the class implements GeneratedComponentManagerHolder. FragmentComponentManager.createContextWrapper builds the wrapper in both initComponentManager and onGetLayoutInflater. FragmentComponentManager.findActivity handles the reattach comparison. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and DefaultViewModelFactories.getFragmentFactory supplies the default ViewModel factory.

I could keep the app helpers and have them delegate to Hilt, or move them into a neutral package. Either way an extra layer stays in front of library calls and keeps the misleading owners alive, so calling Hilt directly is simpler. One consequence is that createContextWrapper returns a plain ContextWrapper, so the fragmentComponentManager field becomes ContextWrapper instead of the app's wrapper type. Anything that reads that field as the old concrete type needs a look.

The flag deserves care. The old helper is named as if it reports "enabled", while the field it sets is disableGetContextFix. The Hilt call's name matches the field, so the meaning of the flag is now the one its name says. It is still read once, from super.getContext(), inside the null check, so a second onAttach does not re-read it. The reattach guard keeps the same shape: the first attach passes because the wrapper is null, and a later attach must resolve to the same activity through findActivity, or it fails with the unchanged "onAttach called multiple times with different Context!" message. The lazy componentManager() creation keeps its lock and its volatile double-check. onGetLayoutInflater still clones the inflater with a fresh wrapper. Only the factory method changes there.

The same conversion has to happen in every Hilt base class built on the old helpers. That includes Hilt_PushNotificationSettingsFragment, Hilt_RootDialogFragment and Hilt_CreateAccountBottomSheet, plus the others that follow the same template, so none of them is left on the old types. After that, PlayerComposeKt, PlaybackSpeedUtils, AppUtils, managers.ComponentManager, managers.ComponentContextWrapper and components.GeneratedComponentManager should be checked for remaining callers. Any of them that existed only for this plumbing can probably be removed, but that needs checking first. The build also needs the Hilt Android runtime on the classpath for these modules, which is probably already true.

A test should attach a fragment, then attach it again to the same activity and expect success, then to a different activity and expect an IllegalStateException with the "onAttach called multiple times" message. It should check that componentManager() returns the same instance across calls, including concurrent ones. It should confirm that the context exposed through the wrapper and through the cloned LayoutInflater resolves back to the host activity. It should check that ViewModels obtained through the default factory are injected. Finally, it should confirm that disableGetContextFix follows the flag as Hilt reports it.